The public `application` field on `PermissionViewModel` and `SplashViewModel2` is easy to confuse with the `getApplication()` accessor they inherit from `AndroidViewModel`. This is especially true when Kotlin callers write `viewModel.application`. Give the field a distinct name that matches the constructor parameter, `myApplication`. Everything built on it should behave as before.

Today the constructor of `PermissionViewModel` passes `myApplication` to `super`, null-checks it and stores it in a public field called `application`. `hasPermission` passes that field to `permissionChecker.check` and returns whether the result equals 0. `SplashViewModel2` has the same field. In Kotlin, `viewModel.application` can be read as either this field or the inherited generic `getApplication()`, which is unclear to readers. I plan to rename the field to `myApplication` so it matches the constructor parameter. I'm not removing the field in favour of `getApplication()`, because that would make every caller change its access style, not just a name.

Behaviour must not change. The same `Application` instance is stored, and `hasPermission` keeps its `== 0` test. Every Kotlin caller has to be updated, or compilation fails:
- `OpenProfileFragment`, reading `OPEN_PROFILE_MASTER`
- `OtherSettingFragment`, reading `USER_OPEN_LOCATION` and `USER_FIXED_LOCATION`
- `SecessionExecuteCoroutine` and `RegisterBasicProfileCoroutine`, covering the `ONETIME_KEY` read, the `USER_REGIST_CD` writes and the error strings

Other users of the old name still need a search. A test should check that `hasPermission` returns true exactly when the checker returns 0, and that the stored preferences are unchanged.